When a countdown is started on a scene card, such as Movie Night, the card shows only a running stopwatch marker, so the user cannot tell how much time is left before the scene fires. The card should also show the remaining time, for example about 5 minutes after picking a 5 minute countdown, so users can see at a glance when it will run.

Right now the scene card's countdown view only appears next to the schedule status frame as a bare stopwatch. The card's row binding probably sets its visibility and nothing more, which is why there is no time left to read. I want the countdown to carry its remaining time as minutes and seconds. That means the view has to be a text-bearing view, and the row binding has to format the time remaining from the scene's countdown end and keep it updated while the card is on screen. Adding a separate label beside the stopwatch would be clumsier than putting the text on the existing countdown view. That is also why the test now looks it up as a TextView.

The test picks the first option in the timer sheet, which I take to be the 5 minute countdown. Because the clock may already have ticked by the time the card is checked, the test should not demand an exact value. It should accept any minute digit of 4 or 5 followed by a colon and two digits, which covers both "5:00" and "4:59". It also waits inside pickFromSheet until the frame and the countdown are shown and that text matches, and only then captures the screenshot, so the image shows the time left. I still need to check the layout change and the ticking refresh in the adapter.